Many instrumentation-style tests wait for a particular screen to appear in the main activity, and each one does it its own way. Most write a one-off runUntil lambda with an instanceof check and a free-text label. ShareTest compares class simple names as strings, and ImageTest keeps its own private helper. The result is noisy and inconsistent. String names can silently drift from the real class, and the timeout messages vary from test to test. I want one shared way to say "wait until this fragment type is showing", which hands back that fragment, and I want all test classes to use it.

Today a test in OnboardingTest that needs the next screen calls Host.runUntil with a label such as "sign-up" or "the settings again" and a lambda checking Host.content(main) instanceof SomeFragment. SettingTest does the same. ShareTest defines a private await(MainActivity, String) that compares Host.content(main).getClass().getSimpleName() with the given string and also requires getView() to be non-null before it returns the view. ImageTest has a private generic screen(Class<T>) that waits on type.isInstance(Host.content(mMain)) and casts the result. These are three spellings of one idea, and only ShareTest's checks that the view exists.

The real need is a single helper on Host that takes the activity and a fragment class, waits until the current content is an instance of that class, and returns it typed as that class. ImageTest's screen already has the right shape: it is generic over T extends Fragment, uses isInstance and cast, and names the wait after the class. So I'll lift that into Host as Host.await(activity, type) and drop the private copy, along with the Fragment import it no longer needs. Returning T matters because ImageTest's editor() returns an ArticleFragment directly and gallery() calls getView() on the result.

I could instead keep ShareTest's string-based lookup, but a string name survives a class rename without complaint and cannot return a typed fragment. Plain runUntil lambdas at each call site stay possible, but they are exactly the noise I want gone. Class literals give compile-time checking and a uniform label from getSimpleName() when a wait times out. The timeout text will change from the hand-written phrases to class names. That only affects failure output, not assertions.

ShareTest needs care. Its current await returns a View and checks getView() != null, and its callers chain findViewById on that result. I'll keep that local method returning a View but change its parameter to a Fragment class. That is why ShareTest now needs the Fragment import. It can delegate to Host.await and then return the view. I need to decide whether Host.await itself should also wait for a non-null view. Callers like OnboardingTest call view(main, ...) immediately afterward, which probably goes through the content's view, so including that condition seems safer than leaving it to each caller. I'll check how Host.content and the view helpers behave before settling it. Since isInstance is a subclass match, not the exact-class match that the string comparison gave, I also need to confirm no awaited fragment type has a subclass that could satisfy a wait early.

The call sites to move are every screen wait in OnboardingTest, SettingTest, ShareTest and ImageTest. That covers TutorialFragment, WebViewFragment, RegisterUserFragment, SelectGameFragment, LoginFragment, SettingFragment, TopFragment, SelectImageFragment, the publication and share fragments, and the article and event fragments. Other test classes probably contain the same pattern and should be swept too. Waits on conditions other than a screen, such as "the account" or "the events" adapter counts, stay as runUntil.

No production behavior changes, so the existing tests are the specification. They should pass unchanged in what they assert, with the same screens reached in the same order. A broken flow should still fail on a timeout that names the expected fragment class. ShareTest's back-to-Top check, including the back-stack count of zero, should keep working with the typed wait.